The presenters reach the player's session through a field called `store`, which hides that it holds player state: the reporter, the listeners and game logic. The ad-video popups, this lucky wheel popup among them, should reach that state under a name that says so, so the code reads honestly and stays consistent across screens.

In this popup, `onShown` loads the turn-again video, reports the ad point through `store.reporter.reportAdPoint`, and registers a `store.addVideoRewardListener` that hides the popup when `Video_Spin_TurnAgain` comes back. The video button's click listener calls `store.reporter.forwardAdPoint` only on the first click, then shows the video. `store` is really the player-scoped object that `BasePresenter` probably exposes. Once that base field is renamed to `player`, every reference here has to follow, or the class won't compile. I keep the behaviour the same: the same ad point, the first-click guard, and hiding on reward.

Other presenters need the same rename. The offline revenue page, the outlet refill popup and the lucky package dialog all use `store`. Some of them also move from `presenterConfig` to `mainScene`. That part doesn't touch this file, but I should still check this class for any other use of `presenterConfig`. I'm renaming rather than adding an alias, so two names don't linger for the same object. A test should show that the popup still hides on `Video_Spin_TurnAgain` and ignores other ad ids.